The "read viewModel.X" comments in the floor-heating V3 binding class name properties that do not match what the code actually calls. One says togglePower but the call is getPowerOn, and one says minTemperature but the call is getLevelValue. Two more say deviceUpdate and maxTemperature for getTemperature and getStatusValue. Anyone debugging the binding, or tracing a dirty flag back to a view-model property, is pointed at names that do not exist on the model. The comments should name the property each block really reads. The same cleanup is wanted in the sibling binding classes.

Each dirty-flag block in this binding opens with a "read viewModel.X" comment and then fetches an observable. The comments here have drifted from the calls. The 0x715 block says togglePower but calls getPowerOn(). The 0x604 block says minTemperature but calls getLevelValue(), and the 0x610 block says deviceUpdate but calls getTemperature(). The 0x700 block says maxTemperature but calls getStatusValue(). Since these comments map a dirty bit to a model property, a reader looking for minTemperature on the view model will not find it. I'm fixing only the comments so they name the getter's property: powerOn, levelValue, temperature, statusValue.

I could rename the local variables as well, such as viewModelMinTemperature, viewModelDeviceUpdate and viewModelMaxTemperature. But the explanatory comments elsewhere in the file probably lean on the min/max meaning, since power gates both temperature buttons. Renaming would touch many more lines with no change in behaviour, so I'm leaving the locals alone. I'm also not changing the masks, registration slot indices or getters, so runtime behaviour stays the same.

The same drift shows up in the V2 floor-heat, V3 air-condition and V3 dehumidifier bindings. Examples are watchDeviceUpdate, environmentData3, title, horizontalSwing, fanSpeedList and progress. I'll correct those comments in the same pass, including the compound expressions such as the powerOn ? temperature < statusValue one. Because nothing executable changes, there is no behaviour for a test to pin. A compile plus the existing binding tests should be enough, and I'll re-read each edited comment against the getter right below it.